The untyped `injectMembers(Object)` bridge in the login fragment's members injector names its parameter `obj`. That says nothing about what the method expects. The parameter should name the `FullScreenMainLoginFragment` it is cast to, so the code reads clearly, matching the other injectors being cleaned up the same way.

Right now `injectMembers(Object obj)` first asks `MossProxy.iS` whether to redirect. If it should, the method passes `obj` to `MossProxy.aD` and returns. Otherwise it casts `obj` to `FullScreenMainLoginFragment` and calls the typed overload. The Javadoc already warns that anything else fails the cast with a ClassCastException. The generic name hides that contract at the signature. I'll rename the parameter to `fullScreenMainLoginFragment`, the same name the typed overload uses, and apply the same rename in the other injectors. Nothing else changes: the redirect id 14738, the `Class[]` signature, the `void.class` return type and the cast all stay as they are.

Only the name changes, so behaviour and call sites are unaffected. In Java, parameter names are not part of overload resolution, so reusing the typed overload's name is fine. There is nothing new to test. A compile and the existing injection tests, if there are any, are enough to confirm the build still passes.